When the dua recitation plays past the start of its last row, the screen's playback highlighting indexes past the end of the row timings and probably crashes, not just waits for the audio to finish. Returning to the screen also seems to start another background timer each time. Playback should run to completion cleanly, with each row highlighted once.

The playback poller compares `mp.getCurrentPosition()` against `timeDua[delayIndex]`, and `delayIndex` moves on each time a row fires. Once the last row has fired, `delayIndex` equals `timeDua.length`, and the next poll reads past the end of the array. I'll guard the comparison with `delayIndex < timeDua.length`, so after the final row the poller does nothing and simply waits for `onCompletion`. I prefer this to clamping the index, because clamping would make the last row fire on every poll. I'll also extend the comment to say so.

In the same lifecycle path, after `startAsyncTask()`, the code sets `timerValue = 3000` and starts a new `Thread(this)` every time it runs. That probably stacks a timer thread on each return to the screen. I'll remove it, but I still need to check that the thread is started somewhere else. A Robolectric test should step the looper past the recitation's length and confirm that nothing throws and that each row highlights once.